After searching the employee list and letting it page on, pressing reset and then Back should bring back a list that loads fresh from the first page. Today the restored list keeps stale paging state and does not show both employees again. This needs fixing and a test.

When the list fragment comes back from the back stack, its view is rebuilt but the instance keeps its fields. onCreateView empties mSearchParam before the first-page load, but mCurrentPage, isLoading and isLastPage keep whatever the earlier paging left. The restored list can then ask for the wrong page, or the scroll listener stays blocked. I reset those three in onCreateView as well, next to mSearchParam, so every fresh view starts at PAGE_START. That covers any way the view comes back, not just reset.

The reset handler queues the replace and then calls popBackStack. That probably pops the entry it just added, so Back would not land where it should. I call popBackStack first, then replace. clearTaskList assumes mTasksLists is non-null, but it stays null until the first page reaches setResults, so it needs a null check. I also assign mRecyclerTouchListener before setting the click listener, and hide noResultImg whenever non-empty results arrive. The test searches, resets, goes Back and waits until the adapter holds three items: both rows and the loading footer.